When the list summary XML puts a giftlist element directly inside a List element, the parser treats it as the start of a new gift list. The record being built is lost, along with its recipients. A giftlist nested this way only carries the enclosing list's id, so it should not reset the current record.

Today startElement in ListSummaryHandler reacts to every GIFTLIST tag the same way. It allocates a fresh mRecipientList and mRecipientEntryList (initial capacity 3) and a new ListDetailRecord in mList. That fits a top-level giftlist under GIFTLISTS. The same tag name also appears directly inside LIST, though, and there it only holds an id. Hitting it there throws away the record and recipients already collected for the enclosing list.

The handler already keeps mStack of open element names, so I can check whether the immediate parent is LIST. I only reset when the stack is empty or its top is not LIST. I use LIST.equals(mStack.peek()) so a null top is handled without trouble. The empty check guards peek. The end-element handling for GIFTLIST probably also finalizes or adds the record, so it likely needs the same parent check, and that still needs a look. A test should parse a list containing a nested giftlist id and assert that its recipients and fields survive.